The search screen still reaches the shared view model through Java-style getter and setter calls and hands its click handler over as a nullable cast. The view models and click-handler interface are moving to Kotlin properties and non-null types. The search screen should follow suit, keep restoring the last searched name, and still build.

Right now SearchFragment reads the stored name with getCurrentUsername() twice. It writes it with setCurrentUsername() in two places: once in setup, which runs even when username is null so the model's value gets overwritten, and once after a valid search, just before refresh(). Once the view model exposes currentUsername as a Kotlin property, those accessor calls are probably not the form the rest of the code uses any more. UsersFragment is being moved to plain property assignment for mode, username and post id in the same way. So I switch to reading and assigning model.currentUsername. I keep the local val copy, because a mutable property on another class won't smart-cast, and isNullOrEmpty() needs a stable value. The null-overwrite behaviour stays as it is.

The adapter's handler is passed as mainActivity cast to OnClickHandler?. MainActivity now implements the Kotlin OnClickHandler, and setOnClickHandler probably wants a non-null value, so I cast to the non-null type. A wrong host activity already fails on the earlier MainActivity cast. A test should pin down that a recreated view shows the stored name, and that a search stores the cleaned name and triggers a refresh.